The framing code in `ReceiveLoop.receive()` is hard to follow because its local names say the wrong thing. The leading int is called a response count, and the two read counters have swapped meanings. I want names that match what each value holds, with no change in behaviour, so the framing logic can be checked at a glance.

`receive()` works like this today. It reads an int and treats -1 as end of stream. It subtracts one for the type byte and reads that byte. It then loops over `client.input.read` until the payload buffer is full or a read returns -1. The names mislead at each step. The leading int is stored in `numResponses`, but it is really the frame length, type byte included. `totalBytesRead` holds only the result of a single read call. `bytesReadNow` is the running total that also serves as the write offset into the buffer. Anyone checking the loop bounds has to mentally swap the last two.

I'll rename them to `frameLength`, `count` and `offset`, which match the usual `read(buf, off, len)` vocabulary. I'm not restructuring, for example by switching to `readFully`, because this is meant to be a pure rename. The -1 loop guard, the null return for an empty or short payload, and the type dispatch must all behave exactly as before. A test should pin that down. A well-formed frame should decode to the same `Packet`. A stream that ends mid-payload, or a frame with a zero-length payload, should still yield null. This probably belongs with a broader naming cleanup, such as the one in `ActionQueue`.